The save-data helper exposes its integer record accessors as readInt2 and writeInt2, and its locals use cryptic names like by and b. The "2" suffix means nothing to readers. The accessors should have plain names so callers and tests read clearly.

SaveData wraps a RecordStorage. initStore seeds records 1 to 45 with zero when the store doesn't exist yet. It then sets record 37 to -1 and writes an 11-byte zero array to record 38. writeInt2 and readInt2 pack and unpack one big-endian int per record, and readInt2 returns -1 on any failure. The trailing "2" in these names doesn't separate them from anything, and the byte-array locals named by or b say nothing about what they hold. I'll rename the pair to writeInt and readInt, since they are the int counterparts of writeBytes and readBytes. I'll also call the byte locals data, and the seeded flag array flagBytes.

This is a rename only. The record layout, the -1 default and the exception handling stay as they are. Every caller has to follow: this test, SaveAndContinueTest's check of record 37, and probably game code that still needs a grep. SaveDataTest should keep pinning the seeded values, the 11-byte record 38, the header at record 3, and a write/read round trip across a reopened store.